When the app launches on a new day, two requests (the param fetch and the signup) go through the request interceptor almost at the same moment. Both check whether a new day has started. Today they can race, so the daily reset of counters such as the wheel spins can misfire, and the user does not reliably get the full daily allowance. Exactly one of the concurrent requests should start the day, and after both finish the wheel count should equal the account's daily maximum. A regression test should exercise this concurrent case repeatedly.

UserRegisterInfoUtil.updateLoginTime reads the stored last login time through SharedPreferenceUtil. If that time is missing or from an earlier day, it treats the call as the start of a new day: it stores the current time and resets credits, and it reports whether a new day began. The interceptor calls it on every request, and a launch fires m=param and m=signup together, so two threads can run this check-then-write at once. Both can see the old date and both can reset, or they can interleave with the isNewDay flag and the credit writes. The result is probably a wheel count that does not match max_wheel.

The smallest fix is to make updateLoginTime a synchronized static method. The whole read, compare, store and reset sequence then runs under one lock, and the second caller sees the date the first one wrote, so it counts as a later request that day. I could instead lock only around the preference write or use an atomic flag. But the state is spread across shared preferences, the static isNewDay and CreditsUtil, so one lock around the whole method is simpler and easier to reason about. The cost is negligible because the method is cheap and runs once per request. I still need to check whether any other caller reads isNewDay outside the lock.

The test goes into RequestProtocolTest's new-day test. It loops for several hundred rounds. Each round sets lastLoginTime back to 2000-01-01 and sets the wheel count to 3. It then uses a CyclicBarrier so the test thread and a second thread call updateLoginTime together, joins the second thread, and asserts that CreditsUtil.getCanWheelTime equals info.max_wheel. The test method now has to declare throws Exception because of the barrier and the join. Repeating the round many times makes it likely that a race would show up.